The generated binding classes, this one for the item_home_body_component layout among them, no longer match the data-binding base class and mapper they build on. The superclass constructor is called with its arguments in an order it does not accept. The mapper is read from a class that no longer holds it. The bind path calls a short-named helper. Every binding should compile and behave against the current ViewDataBinding API again, so layouts can be inflated and bound as before.

Right now ItemHomeBodyComponentBinding passes the root view first to super, then the local field count of 2, then the binding component. Each inflate and bind method reads DataBinderMapperImpl from DataBindingUtil.sMapper, and bind goes through ViewDataBinding.b(view, layoutId, null). The base API these classes have to match probably now takes the binding component first, then the root, then the count. The mapper instance probably sits as a static on DataBinderMapperImpl itself, and binding is done through a bind method that takes the component, the view and the layout id, in that order.

I keep the constructor values the same and only reorder them: the component, then _root, then 2. The observable count must not change, because the comment ties it to what the subclass tracks. In bind I pass null as the component, which is what the old trailing null carried. The inflate calls to inflateInternal already fit, so they stay as they are. The mapper local is never used afterwards. I still keep the read, pointed at DataBinderMapperImpl.sMapper, since one sibling comment says reading it makes sure the binding utilities are set up. Dropping the read could skip that step.

The same edit has to go into every generated binding: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, the weight status and ECG bindings, and probably others. One of those already calls bind but with the old argument order, so a plain rename of b is not enough. A test should inflate and bind each layout, check that the views are wired, and check that bind on a view from another layout still fails the cast.